On the works/services edit screen, the second edit button only appears while page 1 is current. On the other page it stays invisible, so that page's single-item action cannot be reached. The button should show on both pages, and each page should decide whether it is usable.

Today onEditBtnClickHandler gets the fragment for currIndex and then sets btn_edit2 to VISIBLE only when currIndex equals 1, and to INVISIBLE otherwise. Page 0 never shows the button, even when exactly one item is checked there. The plan is for each fragment to make btn_edit2 clickable only while exactly one item is checked. So visibility no longer needs to depend on the page: I set it VISIBLE unconditionally and leave the per-page state to the fragments. The label logic that follows keeps working off the "编辑" text, which still has to match onResume and onPageSelected.

Work2EditableListFragment counts checkbox changes in a static AtomicLong that is shared across instances. A fresh list view therefore has to reset it to 0, or a stale count could enable the button wrongly. A test should enter edit mode on each page and check that btn_edit2 is visible on both. It should also check that the button is clickable only when exactly one item is checked, including on a newly created list.